The dialogs, starting with ActionDialog, set their window background and content height with bare numbers (0 and -2). A reader can't tell that these mean a transparent background and a wrap-content height without looking them up. I'd like the intent to be readable in the code itself. Appearance must stay exactly the same, and all the sibling dialogs should be handled the same way.

Right now the ActionDialog constructor sets the window background to a ColorDrawable built from 0. That clears the default dialog frame so the inflated layout draws its own shape. It then sizes the content view with FrameLayout.LayoutParams: the width is 85% of the screen and the height is -2. The value 0 is Color.TRANSPARENT and -2 is FrameLayout.LayoutParams.WRAP_CONTENT. Writing those names instead keeps behaviour identical and makes the purpose obvious. The only other change this file needs is importing android.graphics.Color.

I won't pull the setup into a shared helper, even though the same few lines repeat in DialNumberDialog, ReversePasswordDialog and PasswordHintDialog. That would mix a readability cleanup with a restructuring. Instead I'll apply the same substitutions in those dialogs. They also pass a bare 33 as a span flag, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and PasswordHintDialog passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. The comment in PasswordHintDialog wrongly calls 33 exclusive-inclusive, so it should be corrected at the same time. No automated test is really called for. A quick check should confirm each dialog still shows a transparent frame and 85% width, its height still wraps the content, and the coloured text ranges are unchanged.